AddUserCard and many related models and use cases import cryptic names such as c8.c_2 and vr.f_2 for the JSON field-name annotation and the stream return type. Nobody can tell what these are. They should use the standard Gson SerializedName annotation and the kotlinx coroutines Flow type, so the code reads clearly and stays maintainable.

Today AddUserCard declares its Body with @c_2("stripe_token") and has addCard return f_2<Resource<Card>>. What those two names actually are is unclear from the names alone. From how they are used, c_2 looks like a serialized-name annotation, and f_2 like the stream type that paymentRepository.addNewCard hands back. The same pattern runs through the coupon use cases, CardFetcher, the remote-config models and the order summary classes. So the fix is a consistent swap across files rather than a local patch: Gson's SerializedName replaces c_2, and kotlinx.coroutines.flow.Flow replaces f_2.

The JSON keys must stay exactly as they are ("stripe_token" and the rest), so the wire format does not change. The behaviour of addCard also stays the same: a token failure throws before the repository is called, and only the token id is sent on. PaymentRepository and CouponRepository probably need their signatures updated to Flow as well, and that still needs a look. Any doc comments that mention c_2 need updating too. A test should round-trip Body through Gson and confirm the "stripe_token" key. It should also confirm that addCard passes along the flow from addNewCard.